The auto-flipping ViewPager carousel keeps scrolling even when its pager is no longer on screen. The timer should pause when the pager leaves the window and resume when it comes back, so that hidden or torn-down screens stop doing needless work.

Right now the constructor of ViewpagerAutoFilpper registers itself as a page-change listener, creates an AutoScrollTask, and calls start() once. Nothing ever stops that task. The wrapper holds the pager and a Handler-driven task, so it probably keeps posting work and advancing pages after the view has been detached. That wastes cycles and may keep the pager alive longer than it should be.

I want the task tied to the pager's own window attachment. That way no hosting activity or fragment has to remember to call anything. Adding a View.OnAttachStateChangeListener on mViewPager does this: it calls mAutoScrollTask.stop() on detach and start() on attach. I keep the immediate start() call, so a pager that is already attached scrolls right away.

If the pager is not yet attached, start() runs once in the constructor and again on attach. So I still need to confirm that AutoScrollTask.start() does not post duplicate callbacks when called twice.

A test should cover three things. Detaching the pager halts page changes. Reattaching resumes them. Repeated attach/detach cycles do not speed up the scroll rate.